Property keys such as "org.talbetec.path.cocoa_text" and preference keys are written out as string literals in many classes. A single typo would quietly return no path. The key strings should each live in one shared place and be referenced from there, and existing keys and behaviour must stay the same.

In TalbeTecInterpreterSearcher the directory of the contributed TalbeTec executable is found by asking the external contribution for the path under the literal key "org.talbetec.path.cocoa_text". The result is parsed with Path.fromOSString, and the last segment is dropped to get the directory. TalbeTecContribution registers that same key separately, and DynamicVariableResolver repeats it. Nothing ties these copies together, so renaming the key or mistyping it in one place quietly breaks the lookup.

The contribution keys belong with the IExternalContribution interface, since TalbeTecContribution implements it and resolves the keys in getPathFor. Putting the constants there makes them available both to that implementation and to every caller. Here I import IExternalContribution and pass PROPERTY_COCOA_TEXT_PATH. The constant's value must stay exactly "org.talbetec.path.cocoa_text", or the defaults set up under the new name will no longer match any stored properties. Preference keys follow the same approach through ITalbeTecConstants. A test should check that each constant equals its old literal and that the searcher still adds the executable's parent directory.